Filling a rectangle wider than 240 pixels with a color that takes the cached-row fallback path fails, because the cached row for that color is only 240 ints long and image creation throws. Wide fills, for example on larger screens, should draw correctly.

Today, in the fallback branch, the painter keeps one int row per ARGB color in colorRows. Each row is always rowLength (240) long. The comment on rowLength says createRGBImage throws when the requested width exceeds that length. So any fill wider than 240 breaks, whether the row is new or already cached. Raising the constant would only move the limit and would make every cached row larger. Instead, I treat rowLength as a minimum: a new row gets Math.max(rowLength, width) entries, filled up to its own length.

A hit in colorRows is no longer enough, because a row cached by an earlier narrow fill can still be too short. The lookup now reuses a row only if its length is at least width, and otherwise builds a longer one. I still need to check that the store after the else branch overwrites the short entry, so the cache grows to the widest width seen. Narrow fills after a wide one simply reuse the longer row.

A test should fill wider than 240 with a fallback-path color, both before and after a narrow fill of the same color, and expect no exception.